In the guest profile screen, the field that holds text typed into the welcome-message and redirection-URL dialogs is named `tosetText`. The local variable that wraps the picked banner image path is named `file1`. Neither name says what the value is, and that makes the dialog handling and the image-encoding step harder to read and review. Please rename them so each says what it holds. Behaviour must stay exactly the same: the same validation, the same placeholder handling, the same labels updated, and the same Base64 output.

Right now `setContent_tolabel` reads the dialog's EditText into the field `tosetText`. In case 1 the text is trimmed. If it is empty, the input gets the error "Can't be empty" and the dialog stays open. Otherwise the text goes to `text_freewifi` or `textFreewifiSelfView`, depending on whether the `guestType` extra equals "guestPassword" ignoring case. It is stored in `titleName` unless it equals "Enter Welcome Message" ignoring case. Case 2 does the same for the URL: no trim, a `Patterns.WEB_URL` check, then `texturl` or `texturlSelfView`, and `websiteUrl` unless the text is "Redirection URL". Separately, the image result handler builds `File file1` from the path and Base64-encodes it with NO_WRAP into `encodedImage`.

The problem is only naming. `tosetText` reads like "to set text", a verb phrase that doesn't say it is the user's entry, and `file1` implies a second file that doesn't exist. I'll rename them to `enteredText` and `imageFile`. I'm keeping `tosetText` as a field rather than turning it into a local in each case. That would be tidier, but it changes the class's state. I'd need to check that nothing else in the class reads the field before doing it, and that is beyond a pure rename. The URL matcher still calls `input.getText().toString()` again instead of using the variable. The two are equal because case 2 doesn't trim, but I'll leave that call as it is to keep this purely a rename.

The edge cases to keep unchanged are the trimmed-versus-untrimmed difference between the two cases, the case-insensitive placeholder checks, and the fact that an empty or invalid entry leaves the dialog open. A straight rename touches none of these. I have to replace every use in both cases, including the `equalsIgnoreCase` checks and the assignments to `titleName` and `websiteUrl`. I also still need to check the rest of the class for any other reads of `tosetText` and update them, or the build breaks. `file1` is local to the try block, so only its use in `loadFile` changes.

A test should confirm that nothing observable changed. A whitespace-only welcome message should still show the empty error. Entering "enter welcome message" in any case should update the label but leave `titleName` as it was. A scheme-less host like "example.com" should pass the URL check and set `websiteUrl`. Picking an image should produce the same single-line Base64 string in `encodedImage` as before.